On devices below API 24, the bitmap cache almost never reuses a mutable bitmap when the sample size is not a power of two. For example, with inSampleSize 3 it expects a width of 1000/3, but the decoder actually produces 1000/2. Reuse should work on older devices too, which saves memory and allocations.

In BitmapCache, the search through the soft references to reusable bitmaps only accepts a mutable bitmap whose width and height equal options.outWidth and options.outHeight divided by options.inSampleSize. That is only true when the decoder honours the sample size exactly. Below API 24 the decoder rounds inSampleSize down to a power of two. With a sample size of 3 and a 1000-pixel source, the real result is 500 wide, but the cache expects 333. So on those devices an exact match never happens for non-power-of-two sizes, and reuse quietly fails.

I will compute the effective sample size before dividing. On API levels below 24 I use Integer.highestOneBit(inSampleSize), which rounds down to a power of two. On newer levels I keep inSampleSize as it is. This needs an android.os.Build import. I am not forcing callers to pick powers of two, because newer platforms benefit from the exact value. One edge case: a sample size of 0 or 1 stays unchanged by highestOneBit, and 0 divides by zero either way. I should probably check what the callers pass. A test should pin down that, under a pre-24 SDK, a sample size of 3 matches a bitmap of half the source size, and that 24 and above still match the exact quotient.